The view bindings and dialogs look up layout and view ids through a hand-rolled `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes`). They should use the standard generated resource class instead, so the ids always match the real resources and the code reads like normal Android code.

Today `SdDialogFontPreviewBinding.inflate` inflates `AppResources.LayoutIds.sd_dialog_font_preview` detached and then attaches the root with `addView` when `attachToParent` is true. `bind` resolves `AppResources.IdRes.font_preview_container` through `d_2.a`. The same indirection appears in the other bindings, including `InfoWindowBinding`, `ScanBinding`, `CustomToastBinding` and `YoutubePlayerBinding`, and in `InputDialog`. Any id that drifts from the real resources breaks inflation or the lookups at runtime. The simplest fix is to import `com.zalrira.pharo.android.R` and use `R.layout.*` and `R.id.*` directly.

I keep the control flow exactly as it is: the detached inflate, the `missingId` block that reports `font_preview_container`, and the unclear `c_2`/`d_2` helpers. Only the id sources change. Every file that imports `AppResources` needs the same swap. Whether the holder class can then be deleted still needs a check for other callers. A test should inflate each binding and check that `bind` finds its required child, and that a layout missing that child still raises the missing-id error with the right name.